The phone test harness can only drive menus, and even that is flaky: its key press is held for too short a time for the menus to notice it every time. The new gameplay tests (moving, throwing, presents, pause, level end) need a reliable way to start a given level as the game does, walk the player to a column, and keep the two thieves from interfering.

Right now `press` holds a key for two ticks and then releases it, and its comment says the menus read keys every second tick. The menus actually read keys every third tick, so a two-tick hold can fall between two reads and the press is lost. I'll hold for three ticks and fix the comment. `hold` stays the building block. For getting into play I won't step through the title, menu and story screens in every test. That would be slow, and it would tie gameplay tests to menu behaviour. Instead I'll set `level`, put `state` at 11 with `curtainMode` 1 and `curtainHeight` 112, which is the closed-curtain load that the story's last page and a finished level also use. Then I'll tick 41 times so the banner runs out.

`walkTo` picks RIGHT or LEFT by comparing `playerX / 16000` with the target column. It ticks until the player is in that column, a message appears (`messageId` not 0), or 600 ticks pass, so it can't loop forever. Then it releases the key and ticks once more. `hideThieves` hides `nannanSprite` and `ahuaSprite` through `hideSprite`. Tests should check that menu presses land reliably and that a level entered this way ends up in play.